The country data access class hides database failures. When a Hibernate operation on countries or country texts fails, the error is printed to the console and then dropped. Lookups and lists return null, inserts hand back the argument as if it were saved, and updates and deletes return normally. A caller cannot tell "no such row" or "empty table" from "the database call failed." A duplicate match is also reported as "not found." I want these failures to reach the caller as exceptions. Null and empty results should keep only their real meaning.

Every method in CountryDAOImpl follows the same pattern. It opens a session through HibernateSessionWrapper and does the work inside try. A HibernateException catch calls ExceptionHandler.displayOnConsole, and finally closes the transaction or non-transaction session. After the catch nothing else happens. In the select and list methods, control falls through to a trailing return null. The Javadoc describes this openly. It says selectCountry's null means "either no row with this id or a failed lookup", and it says listCountries and listCountryTexts give null on failure. Several comments note that a second match makes uniqueResult throw and that this turns into null. insertCountry is documented as returning the argument even when persist failed. All of this comes from swallowing the exception.

The fix is to rethrow after printing. I keep the console output so nothing that relies on the logging goes quiet, and I add throw e in each HibernateException catch. HibernateException is unchecked, so none of the signatures need a throws clause. Besides deleteCountry(int) and deleteCountryText(int), the methods that also catch plain Exception are deleteCountry(Country), insertCountryText and deleteCountryText(CountryText). Rethrowing a checked Exception as-is would force a throws clause onto every caller, so I wrap it in RuntimeException there. I don't want to invent a custom exception type or return a result wrapper, because the callers only need the failure to propagate. The finally blocks stay untouched, so the session is still closed on the way out.

Once the catch always throws, the trailing return null after the try statement can no longer be reached, and Java won't compile it. It has to go from selectCountry, listCountries, all three selectCountryText overloads, listCountryTexts, and both ISO code lookups. What null means afterwards is that uniqueResult found no row. An empty list means the table or the country has no texts. The Javadoc and inline comments need rewording to match. Where they said a duplicate "yields null", they should now say it is printed and rethrown. The comment in deleteCountryText(int) that points at deleteCountry(int) as "the same pattern" should be reworded so it stands on its own.

There are edge cases to watch. Duplicate rows for a country and language culture, for an ISO code, or for a localised name now surface as an exception rather than a silent null. That is the point of the change, but it may break callers that were quietly tolerating bad data. deleteCountry(int) and deleteCountryText(int) both look the row up first. If the lookup itself fails, that exception now propagates out of the nested call. Their separate catch of plain Exception, which a missing id reaches, still only prints. That branch needs a separate look rather than being assumed correct.

Beyond this file, every caller that checks these methods for null as a failure signal needs review. So does any caller that assumes updates and deletes never throw. I should also check what closeTransactionSession does with an open transaction when an exception is in flight, whether it commits or rolls back. The write paths' behaviour on failure depends on it.

A test should force the session to throw a HibernateException for a select, a list, an insert and an update. It should assert that the exception reaches the caller and that the session is still closed. A single-row lookup with duplicate matching rows should throw instead of returning null. A missing id should still return null, and an empty table should still give an empty list. For the methods with the plain Exception branch, a checked failure should come out wrapped in a RuntimeException with the original as its cause.